NotificationRequest in the requests package fetches a response, but callers learn nothing from it. The Listener callback reports only that no data came back, and the NotificationCallback variant swallows the body entirely. Screens that use this request need the company area it returns, so both callback styles should deliver the parsed area to the caller.

Right now both execute overloads issue a get on the url. On success, the Listener overload calls onNoData and ignores the body. The NotificationCallback overload passes an empty lambda, and its interface declares no success method at all, so a caller cannot tell success from nothing happening. The body probably carries a company area, and ResponseParser.parseCompanyArea already turns a body into a CompanyArea. I'll use that in both success paths instead of writing a second parser. Listener's onNoData becomes onAreaLoaded(CompanyArea), and NotificationCallback gains onAreaReceived(CompanyArea). Failures still travel through the ServiceCallback passed to get, so error handling is unchanged. The Bundle import is unused, so it goes, and imports for CompanyArea and ResponseParser come in.

Renaming onNoData breaks every current implementer of Listener. Each of them needs a look so it handles the area instead. Whatever parseCompanyArea returns for an empty or malformed body is what gets handed to the callback, and I haven't confirmed whether that can be null. A test should feed a known body through each overload and check that the matching callback receives the parsed area.